The tests write and clear the default TTS engine setting through a hand-typed "tts_default_synth" string, both in the engine shadow and in LocalModelsTest. A typo there would fail silently. The tests should name this setting through the platform's own key.

Two places in the test code write the default-engine setting with the raw key "tts_default_synth". TtsEngineShadow sets it to its PACKAGE when it registers the fake engine. LocalModelsTest sets it to null after it removes the engine's resolve info, to check that voiceWarn shows once the activity pauses and resumes. The value itself is right. The problem is that the key is a bare literal. If one copy drifts, the setting goes to an unread key and no error appears. The warning test might then pass or fail for the wrong reason.

Settings.Secure.TTS_DEFAULT_SYNTH is the framework constant for this key. I will use it at both sites rather than adding a shared test constant, so the tests track what the platform defines. Both sites need the change together so the setter and the clearer always match. Behaviour stays the same. The existing warning assertion still covers the case, and no new test is needed.